The Toutiao channel reports its share outcome differently from the other channels. The success, cancel or failure code lands in the field meant for the target app's own detail code. The result also goes to a listener held in a separate state holder rather than to the callback the share flow registers. Callers therefore may never hear about Toutiao shares, or may misread the outcome. Toutiao should report like DingDing.

Right now `reportChannelResult` builds a `ShareResult` for `ShareChannelType.TOUTIAO`. It writes 10000 for result 0, 10001 for result 1 and 10002 otherwise into `detailErrorCode`. It then asks `ShareStateManager` for a `ShareResultListener` and resets that state afterwards. `ShareResult` now documents `errorCode` as the outcome field and `detailErrorCode` as the app's own code. `BaseShareChannel.share` also parks the content's callback in `ShareEventManager` for activity-based answers. So the Toutiao sender writes the wrong field and probably reads from a holder nobody fills any more.

I'll move the three codes into `errorCode` and keep the same mapping. I'll fetch the `ShareEventCallback` from `ShareEventManager` and call `resetShareEventCallback` after delivering, which mirrors `DingDingShareActivity.onResp`. `ShareResult.notifyResult` looks tempting. But it expects a `ShareContent` and always clears the waiting callback, and this sender has no content at hand, so the direct lookup fits better. When no callback is waiting, the result is simply dropped, as before. Other users of `ShareStateManager` probably need the same move and still need a look. A test should pin down the mapping of result 0, 1 and any other value onto `errorCode`, a single delivery followed by the callback being cleared, and no failure when no callback is set.